The publish-job-wanted screen no longer builds. The loading dialog and popup window (LoadDialog, MyPopupWindow and its item-click listener) are being grouped with the other custom widgets in the view package instead of tools. Also, the StringEntity constructor this screen uses to build its UTF-8 JSON request bodies no longer declares UnsupportedEncodingException. The screen needs to compile and post job-wanted data the same way it does today.

This activity imports LoadDialog, MyPopupWindow and OnPopupItemClickListener from the tools package. Those widgets are being moved to the view package, next to things like MeasuredGridView, so the imports have to point there. Nothing else about how they are used changes. The second problem is in the two places that build a POST body with new StringEntity(jsonObject.toString(), "utf-8"). The code catches JSONException and UnsupportedEncodingException. The StringEntity version we build against probably signals a bad charset name with java.nio.charset.UnsupportedCharsetException, which is unchecked, and no longer declares the checked exception. Java rejects a catch of a checked exception that the try block cannot throw, so the build fails.

I could drop that catch entirely, since "utf-8" is always available. I'd rather swap it for UnsupportedCharsetException. That keeps the existing print-and-continue handling, and it keeps this screen consistent with the same edit in PublishProjectActivity, DiscoveryActivity, RongIMUtils, UpdateInfoTool and the others. I use the fully qualified name so no new import is needed. The now-unused UnsupportedEncodingException import, if there is one, is harmless, but it is worth a look. Other callers of the moved widgets also need the same import change. A check should confirm the project compiles and that both publish requests still send a UTF-8 JSON body, including Chinese text.